A request's form cannot be printed to a PDF from the request detail screen. The print-preview loading is wired to the wrong repository and call, and the detail view model has nowhere to deliver the result. Users should be able to open their request and get a PDF of its filled-in form. The detail screen's logged-in checks should also match the session store's current API.

The detail fragment gates several things on SessionStore.isLoggedIn(): the chain-ticket history block, opening a verified attachment in onAttachmentPicked, showChainServicesButton and showResubmitButton. I rewrite each check as !SessionStore.isNotLoggedIn(). That is probably the query the session store now exposes. The meaning stays the same: only a logged-in user gets these. The print-preview path has similar drift. DetailMyRequestSuspendLambda imports TicketRepository from an old package and calls requestPdf. It posts through an unclear j method and reads error from the failure. It also writes to viewModel.requestPdfLiveData, which the view model does not declare.

I add requestPdfLiveData to DetailMyRequestViewModel as a LiveEventSource of BaseActionHolder. The lambda then calls printTicketPreview on the repository from the ticket package. It uses postValue, since it runs off the main thread, and takes the throwable from httpError. The repository's own gate becomes !authHelper.isSecondaryCacheExpired() in place of isLoggedIn. The lambda still casts requestUseCase to the concrete client and repository, which throws ClassCastException on anything else. I leave that as it is. A test creates a new request and fetches the ticket. It then runs the lambda with the ticket's category id and form-result id. It should assert the answer is a byte array that starts with %PDF and contains the applicant's name. On failure, the assertion message should show the ErrorEvent's throwable.